The YouTube video fragment drives its view helpers through calls such as m_2.p, m_2.C0, m_2.F0 and m_2.Q. These give no hint of what they do: wiring a click, toggling visibility, showing a view, hiding it. Some also pass unexplained trailing arguments like 0L and 6. Anyone reading or changing the fullscreen, back-button or "watch again" logic has to look elsewhere to learn what each call means. The fragment should read plainly, with descriptive helpers for click handling and visibility, the way other screens in the app are moving. On-screen behaviour must not change.

Right now the fragment calls m_2.p on ivBackFromVideo and completeView to attach click handlers, passing 0L and 6 after the lambda. It calls m_2.C0 with the enabled flag in setCompleteViewVisible for completeView and watchAgainLL. On entering fullscreen it calls m_2.F0 on the back icon, and on exiting it calls m_2.Q. The other screens being converted in the same effort map these calls the same way: p becomes setDebouncedClickListener, F0 becomes visible and Q becomes gone. C0 with a boolean reads as visibleIf. I'll swap each call for the matching extension from app.common and drop the androidx.appcompat.widget.m_2 import, since nothing in this file will use it afterwards.

The trailing 0L and 6 look like a default-argument mask: 6 would mark the second and third parameters as defaulted. So calling setDebouncedClickListener with only the lambda should keep the same debounce interval. That is worth checking against the helper's signature so the timing doesn't drift. I'm not touching the fullscreen helper calls, the layout-param handling, or the comment about the height staying -1 when layout never happened. Only the view-helper calls change. The other screens keep importing m_2 for calls they haven't converted yet, so I won't remove anything from m_2 itself.

There is little new logic to test, but some behaviour should be pinned down. Tapping the back icon still calls notifyActivityUi, and tapping the complete view still calls setupWatchAgainListener, both debounced. setCompleteViewVisible(true) shows both views and false hides them. I need to confirm visibleIf hides with GONE rather than INVISIBLE, as the old C0 probably did. Entering fullscreen shows the back icon and exiting hides it again.